The network helper that uploads data leaves each OkHttp response open when its callback finishes, on both the success path and the parse-failure path. The connections and bodies pile up and can trigger OkHttp's leaked-connection warnings. Every response should be released. Separately, the singleton instance should be published correctly when several threads reach it.

In the onResponse callback I read the body into resultString and parse it with gson into a ResponseBean. If parsing throws, the catch block calls saveFailDataToDB(call) and returns. Otherwise the code goes through the success check, with an else branch that also saves to the DB. Neither path closes the Response, so the connection is not returned to the pool. I want to close it in the catch block just before saving and returning, and again at the end of the callback after the if/else. A single try/finally would be tidier, but adding two explicit close calls keeps the existing control flow as it is. Closing a response whose body is already consumed should be harmless. I need to check that nothing before the try block can throw and skip both closes.

The singleton field mInstance is probably set by double-checked locking, and that pattern needs the field to be volatile so no thread sees a half-built object. So I make it volatile. A test should run success, non-success and malformed-JSON responses and check that OkHttp reports no leaked connections.